In power learning, once most cards are learned and only one card that was answered wrong earlier is left, the trainer does not keep showing that card. It should keep showing the last remaining card on its own until it is learned, so the session can finish.

The round reset fires only when selectedCardsShown.size() equals selectedCards.size(). But selectedCardsShown keeps the ids of cards that have since left selectedCards. Its size can therefore pass the list size, and the equality then probably never holds, so the round never restarts even though every remaining card has been shown. There is a second problem. When the reset does happen, it seeds the set with voc.id. If that card is the only one left, it is marked as shown right away, and nothing is left to draw.

I could prune stale ids wherever a card leaves the list, but that would touch several code paths. Counting only the shown ids that are still in selectedCards keeps the fix local. selectedCards holds string ids, so each one goes through Long.parseLong before the lookup. I also seed voc.id only when the list has more than one card.

The test should set powerlearninglimit to 2 and start with five cards. It answers cat wrong the first time it is shown and gives every other answer correctly, over seven answers. It then checks that every card ends up with status 1 and that the session returns to ActionListActivity.